Mention and topic links break when a name or topic contains a dollar sign. Such names come out wrong, or building the link fails outright. Also, the form of the @-mention linker that takes a span hands back the text without any links, so mentions shown that way are not tappable. Names must render exactly as typed, and mentions in spans must be real links.

In StringLink, each linker uses a regex to find a mention or topic and calls appendReplacement with the anchor HTML built from matcher.group(). appendReplacement treats `$` in the replacement as a group reference and `\` as an escape character. So "@a$1" would splice in a group, or throw, and the href and text would not match what the user typed. The right fix is to wrap each built replacement in Matcher.quoteReplacement. I prefer that to escaping by hand or using String.replace, because the matching loop stays as it is. This applies to getAT for strings, getSpeclialAT, getPoundSign, and the span overload.

The SpannableString getAT builds strResult and then returns the input span untouched, so its work is thrown away. It should return a new SpannableString from Html.fromHtml(strResult) so that each mention becomes a URLSpan. The test should check three cases with `$` in the name: the string outputs of getAT, getSpeclialAT and getPoundSign. It should also check a CJK mention in the span form: the visible text is unchanged, there is exactly one URLSpan, its URL is "@小满", and the span starts at 0.